Saving a media server alias without actually changing it reports failure: the update endpoint answers with data false even though the record exists and already holds that alias. Resubmitting an unchanged alias should count as a successful save, so clients don't show a spurious error.

The test already covers a real change: posting a new alias to /mediaServerAlias/updateMediaAlias and reading it back. What is missing is the case where the same alias is sent again. I suspect the update method derives its boolean from the number of affected rows. MariaDB, depending on the driver settings, counts only rows whose values actually changed, so an identical write reports zero and the method turns that into false. That still needs to be confirmed in the service code.

I could change the JDBC connection so it reports matched rows instead of changed rows, but that would quietly change every update result across the application. I prefer to fix it locally: success should mean the row exists and holds the requested alias, not that a byte changed. An id that does not exist should probably still fail. In the test, I post the identical alias a second time right after reading back the first change and assert that data is true. The following list check stays as it is.